The picture grids are sized from several overlapping constants with different names for the same idea: a column count under two names, plus separate thumbnail and item sizes. It is easy for the user-work theme list's column count to drift from the count its adapter uses for item height. One consistent set of grid dimensions should drive every list.

Right now UserWorkThemeFragment builds its GridLayoutManager and GridSpacingDecoration from DimensionConstants.spanCount. Meanwhile AdapterUserWorkTheme computes its item height from columnCount, and the user-work lists size cells and Glide loads from itemWidth/itemHeight or thumbWidth/thumbHeight. With several names for the column count, the fragment's grid and the adapter's 4:3 item height can disagree. I am consolidating into the DimensionConstants in q3, where init sets SPAN_COUNT to 3 or 2 from AppUtils.isDisabled and derives WIDTH and HEIGHT from it. In this fragment that means switching both the layout manager and the spacing decoration to SPAN_COUNT, so they match the adapter.

The decoration stays inside the adapter == null guard, so 12dp spacing still does not stack when the view is recreated. SPAN_COUNT defaults to 2 until init runs, so init probably has to be called before any grid fragment creates its view. That still needs a look, as does this file's import of the class. A test should pin down two things on a configuration where isDisabled is true. First, the theme grid shows three columns and the adapter's item height is based on three columns. Second, recreating the view adds no second decoration.